When the server sends back an answer the app can't use, the screen hangs. This happens when the answer carries a Code the client doesn't know, when the body isn't JSON (for example a plain maintenance message), or when the body is empty. The progress dialog keeps spinning, nothing is shown to the user, and the calling screen never hears that the request ended. It happens both for GET requests, such as the version check in settings, and for POST requests, such as submitting feedback. In these cases the wait should end: the dialog closes, "服务器出错了 !" is shown, and the caller is told the request failed, so it can leave its loading state.

In HttpServiceImpl, both postJson and getJson parse the reply inside onSuccess and branch on the Code. The known codes dismiss the progress dialog through ProgressDialogHelper and usually show a toast. Several paths stop there:
- The final else for an unknown code only calls LogUtil.error(code).
- The JSONException catch only prints the stack trace.
- The outer else for a missing result only logs "ServerError".

None of these three paths dismisses the dialog, shows anything or calls the listener. Some known paths also show a toast without telling the listener: 204 and 500 in the POST path, 203 in the GET path, and the no-network check at the top of both methods. A caller such as IndentActivity therefore stays on its loading view.

The cause is that each branch does its own cleanup, and the fallback branches were never given any. The same three unusable cases occur in both methods, so I'll add one private helper in HttpServiceImpl. It dismisses the dialog, shows "服务器出错了 !" and calls listener.onError, and I call it from all six spots. Copying the three steps into each spot would invite the same drift again. For the known codes that already toast, I only add the listener.onError call and keep their existing messages. The no-network path also calls onError, with the network_null text.

Telling listeners about errors now matters for every onError implementation. Many are probably empty, which is harmless, but each one still needs a look. A listener whose onError finishes the activity or retries would change behaviour. IndentActivity's onError should hide loading_lay and show content_lay. Its success path should also tolerate a null list from Gson, because a "null" body parses to null and size() would throw. For the feedback screen, an error must not close AdviceActivity, since the user's typed text would be lost. I can't be sure whether an empty body arrives as an empty result that fails JSON parsing or as the no-result branch. The helper covers both, so the test shouldn't depend on which one it is.

The test in SettingsTest starts a local HttpServer on an ephemeral port. It points ServerUrls.apiUrl at it and restores the old value and stops the server in a finally block. It cycles through three answers: a 501 code, the text "服务器维护中", and an empty body sent with length -1. For each answer it taps upgrade in SettingActivity and then submit in AdviceActivity. Before each tap it resets ShadowToast and ShadowDialog. After each tap it waits for "服务器出错了 !", checks that the latest dialog is a ProgressDialog, and checks that the dialog is no longer showing. At the end it asserts the advice screen is not finishing.

Alongside this, OrdersTest checks that the counts screen leaves its loading view when there is no network.